Our shared Robolectric beacon test setup only supports one scenario: a paired S-Beacon stored and then connected at once. The new tests for the mHub setup wizard, firmware updates (DFU) and bonding need more than that, and without shared support each test rebuilds it by hand. They need advertisements that carry a service UUID and a device name, an mHub manager whose stored mHubs have finished loading before any scan, a paired beacon that is stored but not yet connected, a local server the app can be pointed at through its settings, and a way to let a stretch of time pass on the main looper.

The setup object today builds scan results for beacons and gives connectPairedBeacon, which stores a paired ScopeBeacon for the given MAC address, runs runAutoConnectionTask and wires up a fake GATT with the SCP characteristics. It also has idle(), which drains the main looper, and awaitValue, which polls with a deadline while the main looper runs. Tests that sit outside the single stored-and-connected flow have nothing to build on. I don't want each new test carrying its own copy of setup code that would drift.

The first gap is advertisements. An mHub, or a beacon in DFU mode, is found by its service UUID and name, not by beacon manufacturer data. I'll add a builder that writes three fields: the flags, a complete 128-bit service list (length 17, type 7) with the UUID bytes reversed into little-endian order, and a complete local name (type 9). The name's length byte is name.length + 1, but the bytes come from toByteArray, which is UTF-8. That only works for ASCII names, so tests should keep to plain names like "mHub Garage". The wizard test builds its own mHub advertisement and sets the device name through the shadow, which is fine. The shared builder is for tests that need the name inside the scan record itself.

Second, the mHub manager loads its stored mHubs asynchronously. If a test adds scan results and triggers a scan before that load finishes, the outcome depends on timing. Rather than idling for a fixed period, I'll fetch the BLEManager and wait with awaitValue until SCPBluetoothManager.retrieveInstance(context, bleManager).mhubManager.allMhubs is non-null. Then I return the BLEManager so the test continues from the same state the app is in at start, before any scan.

Third, some flows need a paired beacon in storage but must control the connection themselves, for example to show a different GATT or to exercise the app's own connect path. I'll split the storing step out of connectPairedBeacon into a function that stores the beacon and returns the BLEManager. connectPairedBeacon then calls it and keeps its current behaviour: same beacon fields, same auto-connection and GATT setup. Existing callers see no change.

Fourth, tests that talk to a server need a local peer. I'll open a ServerSocket on an ephemeral port (port 0) with backlog 1 on the loopback address. I'll write the setting's _HOST as 127.0.0.1 and its _PORT as a long through iBFPrefUtil. The accept runs asynchronously on Dispatchers.IO and returns a Deferred<Socket>. The accepted socket gets a 20-second read timeout, so a test whose app never replies fails instead of hanging. I need to check that the app reads these exact key names and reads the port as a long. The backlog of 1 assumes one connection per test.

Last, the bonding test lets a few seconds pass on the main looper with an inline idleFor call. I'll add an idleFor(seconds) helper that idles the main looper for that duration, so timed closes and retries read the same way everywhere. To check all this, the connectPairedBeacon tests should still pass unchanged. The new wizard, firmware and bonding tests should show that scanning finds the advertised devices, the app connects to the local peer, and time-based steps finish within the idled period.